On the edit-profile screen, if the profile or country list never loaded (offline when opened, or the server reply was bad), tapping save still sends an update. That update carries blank or missing country and gender and can overwrite the stored profile. If the chosen picture can't be read, the save goes ahead without it and nothing is said. Saving should refuse and tell the user instead. The update request should also use https.

Today `s()` only checks `NetworkUtils.isConnected` before reading the text fields and building the POST. It never checks whether the profile load ran. When that load fails to parse, the `JSONException` is printed and execution falls through to set up the gender adapter, so the form looks ready with partial data. If the screen opened offline, `countries` stays empty and `genderSpinner` has no selection, yet save still posts. In the file loop, an `IOException` while adding `file_upload[]` is swallowed and the request is sent anyway. I'll guard the top of `s()`: if `countries.isEmpty()` or `genderSpinner.getSelectedItem()` is null, show the `nodata` toast and return. In the load's JSON catch I'll toast and return before the gender adapter is set, so the same guard blocks saving later. That seems better than saving with defaults, which would write blanks over real data. A bad image gets its own toast and stops the send. I'll switch the update URL to https like the other post endpoints.

A test should open the activity offline, go back online, fill in name and email, and tap the save menu item. It should expect the toast "No data found." and then check that the stored user name has not changed.